The rule that Les Mills sports show their long translated name, even when a medium-length name is requested, is today decided by a helper in the time utilities called `preferLongText`. That helper has nothing to do with time, so the rule is hard to find and easy to break. The behaviour must stay exactly the same, but the decision should live with the sport-ID knowledge, where a reader would look for it.

In `Sport`, translation text is picked in a fixed order. If `TimeUtils.preferLongText(sportID)` is true and `sportTranslation` has long text, the long text wins. Otherwise medium text is used, but only when `TEXT_LENGTH_MEDIUM` is requested, then long, then short. The comment above that branch repeats the `TimeUtils` name. Nothing in the name explains that this is about Les Mills sports, so both the call and the comment point the reader to the wrong module. I want to switch the check to `SportId.isLesMillsSport(sportID)`, swap the `TimeUtils` import for `SportId`, and reword the comment. I could rename the helper in place, but sport classification belongs with sport IDs and not with time utilities.

Outside this file, `SportId` probably needs that method, built from the same ID set `preferLongText` uses now. I still need to check whether other code calls `preferLongText` before I remove it or leave it behind as a delegate. Tests should cover three cases: a Les Mills ID with long text gets long text even when medium is requested; a Les Mills ID without long text falls through to medium, then to short; a non-Les Mills ID keeps the medium, long, short order.